The tree-based report table doesn't build. It imports its button cell editor from a package that isn't ours. It wraps its popups and its bottom summary area in scroll-pane classes that either don't exist under those names or accept only the flat report table. Its mouse, cursor, tooltip and tree-change hooks point to helpers that aren't there.

I want it to compile and behave like the flat report table:
- Clicking an image cell opens the related sale or sales.
- The cursor turns into a hand over actionable image cells.
- Tooltips appear.
- The summary row stays current when the tree's data changes.

Right now ReportTreeTable refers to several things that don't resolve. It imports ButtonCell from z.editors, not app.editors. In openRelatedSales, the payment branch builds a PanelController and the cheque branch a ChequeSalesSelector around the SalesHistoryTable. The constructor wraps detailTable in a ComponentScrollPane. It also installs a CursorHoverListener and a TooltipProvider, and it expects something to listen to the tree model and click events. Until all of that resolves, the tree report can't be used at all.

The scroll panes we already have in app.grid are FixedHeightScrollPane, TableScrollPane and FittedScrollPane. They do the right job, but each stores and takes a ReportTable as its first argument, so the tree table can't pass `this`. I could subclass them or copy them for the tree table. It's simpler to widen that parameter and field to Component. As far as I can tell they only need a parent component, and the flat table still fits that type. I still need to check that nothing inside them calls ReportTable-specific methods on that field, because narrowing it away would break that.

For the behaviour, I'm adding small package-level classes in app.grid:
- ClassColumnMouseListener routes left clicks on ImageCell columns to openRelatedSales.
- CursorHoverListener shows the hand cursor when the cell's kind isn't -1.
- TooltipProvider forwards to getTooltipText.
- TreeModelRefresher rebuilds detailTable's rows via buildSummaryModel on every tree model event, whether changed, inserted, removed or structural.

These helpers sit outside the class, so openRelatedSales and buildSummaryModel need to drop private and become package-private. Nothing wider than that is needed. ToolTipVini.install also needs the overload with the extra boolean. I still need to confirm what that flag controls, and that it's what the flat table uses.

Edge cases:
- rowAtPoint and columnAtPoint return -1 outside cells, so both helpers check r and c are non-negative before indexing.
- Reordered columns are handled by converting the view index with convertColumnIndexToModel before looking up columnTypes.
- A null ImageCell is already handled by the early return in openRelatedSales.
- The value at a cell may not be an ImageCell even in an image column, so the instanceof check stays.

Tests should cover these points:
- A left click on an image cell with related records opens the sale window when there is exactly one, and the history popup when there are several.
- Clicks outside cells or on other column types do nothing.
- The cursor is a hand only over image cells whose kind isn't -1.
- Inserting or removing tree nodes updates the summary row's totals.
- The flat report table still builds its scroll panes after the constructor change.